When starting an audio recording fails during prepare or start, the recorder object is left allocated and the activity still thinks it is recording. Likewise, if stopping the recorder throws, it is never released. Failures should leave no recorder held and a consistent, non-recording state.

Right now the start path catches IOException and IllegalStateException from prepare() and start(), logs them, and returns. The MediaRecorder stays allocated and assigned to mRecorder, and mRecording may still be true. A later stop attempt would then call stop() on a recorder that never started, and the audio source stays held until garbage collection. On the stop path, mRecorder.stop() can throw, for example when almost no data was captured. The surrounding catch of Throwable swallows the error, but release() and the null assignment are skipped, so the recorder leaks.

My fix is to release the recorder, null it out, and clear mRecording in both catch blocks on the start path. On the stop path I wrap stop() in try/finally so release always runs and the exception still reaches the existing Throwable handler. One side effect is that setActionAfterStopRecording() is then still skipped, as it is today. Tests should check that after a forced prepare failure mRecorder is null and mRecording is false, and that a throwing stop() still releases the recorder.